The `DbFileStore` backup-file calls pass bare integers (1, 2) to say which file is meant. Nothing at the call site shows that 1 is the login-token backup and 2 is the saved guide/app version. A mix-up would quietly overwrite or drop the wrong file. The calls should name their file type so each use reads clearly and stays consistent.

In `Account`, the logout path deletes backup file 1, the login-save path writes the raw auth JSON to file 1, and the token-read path falls back to file 1 when the "AT" preference is empty. `WelcomeActivity` reads and writes file 2 for the "iReader_version" value. These numbers mean something only by convention. A reader must guess that 1 is the token and 2 is the guide version. Anyone adding a new caller could reuse or swap a number without noticing.

I will put named constants on `DbFileStore` itself, one for the token and one for the guide version, and switch every call site to them. I am not making a separate enum or wrapper methods, because the existing int-based API then stays unchanged. The constants must keep the same values as before. Otherwise files already on disk from earlier installs would be missed on read, and the fallback that restores "AT" or "iReader_version" would quietly return empty. A test should check that each named type still maps to the same file as before, and that token and guide-version files stay distinct.